LineLayout's content clip is still built on the old extent-based API. It takes an Extent from ShapeBuilder3.buildBounds, converts it with Units.pointsToPixels and wraps it with Path.fromExtent. The clip needs to follow the rectangle-based bounds API instead, so that this class builds again and clips consistently with the rest of the layout code.

In ensureContent, when no content exists yet, LineLayout builds a container descriptor. It then computes bounds from 0 to getHeight() through ShapeBuilder3.buildBounds and converts them from points to pixels. From those it makes a clip Path and sets it as the descriptor's type. Right now the bounds are held as an Extent and go through Units.pointsToPixels and Path.fromExtent. ShapeBuilder3.buildBounds probably returns a Rect now, so those extent-based calls no longer fit.

The smallest fix keeps the logic the same and swaps the types. I hold the bounds as imaging.Rect, convert them with Units.rectToPixels, and build the clip with Path.fromBounds. I'll add the Rect import. I should check whether Extent is still used elsewhere in the class before dropping its import. A test should confirm the clip still spans from 0 to the layout height in pixels.